The JDBC interceptor base no longer builds against the reworked wrapper-tracking code, because the wrapper-versus-physical classification is no longer a nested type of the tracker. It needs to compile again. Driver class names must still be recorded only for the innermost, physical JDBC call, never for a pool's wrapper.

When a call ends, `onMethodEnd` passes the `Integer` state from the begin hook to `callTracker.onEnd`. It compares the result with the nested `JdbcWrapperTracker.Type.PHYSICAL`, and only on a match hands `invokedClassName` to `sqlRecorder.processClassName`. The classification now lives in a standalone public enum, `JdbcWrapperTracker$Type`, with `WRAPPER` and `PHYSICAL`. The depth counter's `onEnd` returns that enum, so the nested reference no longer resolves. I could bring back a nested enum to keep the old spelling. But the comparison would then be against a different type from the one `onEnd` returns, so it is cleaner to point this code at the top-level enum. The unusual `$` in its name is unclear, but it is what the other code uses.

The behaviour must stay exactly as it is. If `callTracker` is the depth counter, as it probably is, a null state yields `WRAPPER`, so nothing is recorded. A single unnested call counts as innermost, so it yields `PHYSICAL`. I am also adding an import of `AbstractExitCallMonitor`. Its use in the rest of this class still needs a look.

A test should cover three cases:
- A wrapper call that delegates to a driver object records only the inner driver's class name.
- A lone call records its own class name.
- A null state records nothing.